The ARCore plugin's method-call handler and its availability callback are written against opaque types: the handler interface, call object and result object have unclear short names, and the code reads fields like call.a and calls result.c(). This makes the channel wiring hard to follow and hard to maintain. The code should use the standard Flutter method-channel types and methods, and behave exactly as it does today.

Today ArCorePlugin implements o_2, and onMethodCall takes an n_2 call and a p_2 result. It reads the method name from call.a. For the two known methods it builds an AvailabilityCallback after casting the result to O5.g_2, and for anything else it calls c() on that cast result. AvailabilityCallback stores the result as p_2 but takes O5.g_2 in its constructor, then calls a(...) with the boolean. Judging by how they are used, these map to MethodChannel.MethodCallHandler, MethodCall.method, MethodChannel.Result.success and Result.notImplemented. I plan to switch the plugin and the callback to those types together, so the casts go away and the constructor takes the same type as the stored field.

This is a rename, not a change in behaviour. The dispatch on "checkArApkAvailability" and "checkIfARServicesInstalled" stays the same. So does the kind argument of 0 or 1, the installed check with its nested try blocks, and the fallback for unknown methods. Other places that build the plugin or register it on a channel probably still refer to the old types and need a look. A test should check three things: each known method calls success exactly once with the expected boolean, an unknown method name calls notImplemented, and a null availability value is still never passed to success, because unboxing throws first.